The Hilt view model key set factories build their key strings through an unclear helper, `o_2.f`, so nobody can tell what happens to the view model class name. The keys should go through Dagger's standard, readable null check for provided values. The key strings themselves must not change.

Today `viewModelKey()` in `HasatCardPayDebtApprovalViewModelKeySetFactory` passes the fully qualified `HasatCardPayDebtApprovalViewModel` class name to `o_2.f`, imported from `dagger.internal`. The comment there says `get` and `getKey` return the same result. Nothing about the name `o_2.f` says whether it checks, copies or transforms the string, and that matters because this string has to match the view model map key. Dagger already provides `Preconditions.checkNotNullFromProvides`, which returns its argument when it is non-null. I swap the import and the call to it and update the comment to name it. The argument is a non-null literal, so the returned key stays the same string.

The same pattern appears in many sibling key set providers, mostly as fully qualified `dagger.internal.o_2.f` calls. They all need the same replacement so the code stays consistent. Whether `o_2` can then be deleted depends on remaining callers, which I still need to check. A test should assert that `viewModelKey()` returns exactly the fully qualified class name and that `get` and `getKey` agree with it.